The click listener for the RemoteCloseUp9 screen is hard to read and maintain. It reads and writes the remote state through names like getLabel, getData, getSteps, getBaseRow, getSize, getCount, getBaseCol, reset, onStart and onEnd, and it checks membership through an unclear helper, k8.f_2.T. None of these names say they mean temperature, mode, fan speed or the power codes. I want the listener to use names that say what each value is, with every button behaving exactly as it does today. Sibling remote screens and their listeners should get the same treatment so they stay consistent.

Today the listener is one switch over the control that was pressed. Power on transmits whatever getLabel returns and then sends the current command. Power off fades the help view and transmits getData. The two temperature buttons first call k8.f_2.T(getSteps(), getBaseRow()) and do nothing when it returns true. Up adds one to size and, if that passes getCount, clamps it back with no redraw and no send. Down subtracts one, reads the value, calls reset(), and below 16 calls reset() again and forces 16, again with no redraw or send. The mode button increments base row and wraps it to 0 once it reaches the size of screen.modeImages. The fan button is gated on getEmptyIndices, wraps base column past the last fan image and dims that image first. Reset calls onStart and sets 22, calls onEnd and sets row 0, then restores the default base column and ends by transmitting getLabel.

The logic itself is sound. The problem is vocabulary. Reading the code, "size" is plainly the set temperature, "count" its ceiling, "base row" the mode index, "base column" the fan index, "steps" and "empty indices" the lists of modes where temperature or fan cannot be changed, and "label" and "data" the power-on and power-off IR codes. Anyone changing this code has to translate every line in their head. That kind of translation is how the Down path's reset() calls or the two different gates get misread.

So I am renaming at the source rather than adding comments or wrappers. On RemoteState the accessors become getTemperature/setTemperature, getMaxTemperature, getModeIndex/setModeIndex, getFanIndex/setFanIndex, getDefaultFanIndex, getModesWithoutTemp, getModesWithoutFan, getPowerOnCode and getPowerOffCode. What reset did becomes commitChange, and onStart and onEnd become resetTempState and resetModeState. The screen's image lists become modeImagesArray and fanImagesArray, which also matches the names already passed to throwUninitializedPropertyAccessException. For the membership test I am calling kotlin.collections.ArraysKt.contains directly instead of the unclear helper. The argument order (array, then element) and the negation already match how the helper was used, so the gates read as "unless this mode has no temperature control". I considered a thin adapter over the old names, but that would leave two vocabularies in the code for no gain.

Behaviour must not move. The clamp on Up still skips updateTempText and sendCurrentCommand. Down still reads the value after the decrement and before commitChange, so the floor test sees the lowered value, and below 16 it still commits and sets 16 without sending. The mode wrap still compares with >= against the list size. The fan wrap still compares with > against the last index and dims that image before resetting to 0. Reset keeps its order, setting temperature 22 and mode 0 after the two reset calls, and still ends with the power-on code and no command.

This is not local to one file. RemoteState's declarations have to change, and so does every screen that exposes these fields. The RemoteCloseUp8 and CloseUp3 listeners and the RemoteCloseUp10 activity need the same renames, and the other close-up screens probably do too. Anything else calling the old getters will fail to compile, which at least makes the sweep easy to verify.

A test should pin down the existing behaviour under the new names:
- Up at the max temperature leaves it at the max and sends nothing.
- Down from 16 ends at 16 and sends nothing.
- Temperature clicks are ignored for a mode listed in modesWithoutTemp, and the fan click for one in modesWithoutFan.
- The mode index wraps to 0 at the list size.
- The fan index wraps after the last image.
- Reset yields 22, mode 0 and the default fan index.
- Power on transmits the power-on code and power off transmits the power-off code.